In the multi-type list, when a row view that was first bound as the first item is recycled for a later position, it keeps the first row's wrap_content layout and leading margins. Later rows should look like normal rows again, whatever view they reuse.

Right now the bind branch replaces containerView's layout params when i == 0, using a new LinearLayout.LayoutParams with wrap_content on both axes and margins from margin_xxxlarge and margin_xlarge. For any other index it does nothing. The RecyclerView reuses views, so a container that once held the first row comes back for another position still carrying those params, and that row shows the wrong margins and size. Setting a fixed LayoutParams on the other branch would guess at what the inflated layout specified. So I keep the container's own params from before the first-row override, stored in a view tag keyed by R.id.tv_team, and put them back for i != 0. I only store them when the tag is empty, so a second first-row bind cannot overwrite the real params with our wrap_content ones.

Views that were never used as the first row have no tag and are left alone. Reusing R.id.tv_team as the key is only safe if nothing else tags this container with that id, and I still need to check that. A test should bind a view at position 0, then rebind it at position 1, and confirm the layout params are the original object.